Push notifications have no end-to-end tests. A notification tapped while logged out is never opened after login. The feedback and message-center pushes open differently from the other detail pages. All three should be fixed so push behaviour can be relied on and checked.

The test host can open screens and run the looper, but it has no way to deliver a JPush broadcast the way the push service would. A test that calls the receiver directly would skip the manifest declaration. My host method will send the broadcast the service sends: the JPushInterface action, the app's package as both category and target package, and the push JSON under JPushInterface.EXTRA_EXTRA. The receiver probably decides between refreshing data and routing to a page by asking ActivityManager whether the app's task is running. So before each push I will shadow the running tasks. If any screen is open, I report one task whose baseActivity is the first tracked activity's component; if none is open, I report an empty list. The entries are held through get(), so a collected activity could be an edge case worth a look. After sending, I run the looper for 200 ms so handlers and started activities settle.

Alongside this, MainActivity will clear the saved NOTIFICATION_SAVE push after login, once KEY_IS_LOGIN is set, and then open it. NotificationHelper will open feedback and the message center through inNewTaskOpenWeex, like the other pages, since the context is probably not an activity. Tests should pin down that each push type opens its page, that a push received while running refreshes data, and that a saved push opens exactly once after login.